The boolean parameter of getTabBriefAsync is named `z`, so callers and readers cannot tell what it controls without reading the body. The parameter should get a meaningful name that says which data source is chosen, so call sites are easier to understand and maintain.

Today getTabBriefAsync(boolean z) builds a GetTabBriefEvent. It sets the data source to 1001 when z is true and 1002 when it is false, always calls setNeedCache(true), and passes the event to sendTabBriefRequest. The Javadoc can only say "z selects data source 1001 (true) or 1002 (false)", which gives the flag no meaning. I read the true branch as meaning the data comes from NSP, so I name the parameter isFromNSP. The "is" prefix makes it read as a predicate at the ternary.

I could have replaced the boolean with an enum or named constants for 1001 and 1002. That would change the method's signature and every caller, which is more than this readability fix needs. Renaming a parameter keeps the signature's types, so callers compile unchanged and behaviour is identical. The Javadoc and the ternary both need the new name. No test changes are needed, but an existing test, if any, should still show that true yields 1001, false yields 1002, and caching stays on.